The tabbed web view activity is full of bare numbers: request codes in its activity-result handling (10001, 10002, 10003, 10006, 10007, 600, 601), tab ids (401, 402, 405), activity ids (141, 151, 169), a URL id (65), and long-press types (1 and 2). Nobody reading the file can tell what these mean, and if the shared definitions ever change, this class quietly drifts out of step. I want this class to refer to these values through the project's shared named definitions, with no change in behaviour, so it is readable and stays consistent with the rest of the app.

Right now the activity compares and passes raw integers everywhere it talks to the Company object or handles results. In the web view setup it enables long-click handling when getLongPressType() returns 1 or 2. In onActivityResult the switch cases are literal numbers: 10001 reloads the page on RESULT_OK, 10002 reloads a URL passed back from a modal, 10003 calls the page's onReload script, 10006 moves to a URL in either the lecture or home tab depending on whether tab 402 or 401 exists, 10007 calls a script function returned by a modal, and 600 and 601 handle a gallery image and a file pick. Elsewhere it builds the refund info URL with id 65, skips the quick-study jump when the current tab is 405, opens activity 141 for the classroom, 151 for login on logout, and 169 for a modal.

The problem is not a functional bug but coupling to meanings that live somewhere else. Company already owns the definitions of these ids, probably as int constants with names such as the eREQUEST_CODE_, eTAB_, eACTIVITY_, eURL_ and eLONGPRESS_ families, and other activities likely launch each other with those names. If any value were ever renumbered in Company, this class would keep the old literal and break silently. Reading case 10006 today also tells you nothing; reading it as the "go to main from modal" code explains the branch immediately.

The fix is purely substitutive: replace each literal with the matching Company constant and leave every branch, condition and call as it is. I considered introducing local constants inside this activity, but that would just move the duplication; the shared Company definitions are the single source of truth and they already exist, so no other file needs touching. I also won't restructure the 10006 branch, even though its inner else is unreachable given the outer condition; that is a separate cleanup and mixing it in would blur a no-op refactor.

The key risk is mapping a number to the wrong name. Before editing I need to open Company and confirm each value: that eLONGPRESS_DOWNLOAD_IMAGE and eLONGPRESS_DOWNLOAD_VIDEO are 1 and 2, that the five request codes are 10001, 10002, 10003, 10006 and 10007, that the gallery and file results are 600 and 601, that eTAB_HOME is 401, eTAB_LECTURE 402, eTAB_CLASSROOM 405, that eACTIVITY_CLASSROOM, eACTIVITY_LOGIN and eACTIVITY_MODAL are 141, 151 and 169, and that eURL_REFUND_INFO is 65. Switch cases additionally require these to be compile-time constants (static final int), otherwise the code won't compile, so that is worth checking too.

There are literals in the file I should not blindly replace: the trailing 0 in setStartActivity is an argument of a different kind, and any numbers in parts of the file I'm not touching would need the same care. The intent extra keys stay as strings; they aren't part of this.

For verification, the compiler catches non-constant case labels and duplicates. Beyond that, a small unit test asserting the Company constants equal their former literal values pins down that behaviour is unchanged, and a manual pass over the affected flows — refresh after a child activity returns, modal reload, go-to-main routing to lecture versus home, gallery and file upload, quick study, logout, refund info and long press — would confirm nothing was remapped.